The blog list screen in CircleActivity calls its list adapter through short, unclear method names such as M1, E0, m1, Z0 and o. Nobody reading the code can tell what they do without looking elsewhere. The same kind of calls in the collection and blog-detail screens are being moved to readable, descriptive adapter names. This screen should match them, so removing a blog, clearing and adding the footer, replacing the list and appending a page are clear at the call site. What the screen does must not change.

Right now the blog adapter in CircleActivity is driven by opaque calls. M1(index) removes a row, both in the deletion callback and in the position-based removal, and each call is guarded by a bounds check against getData().size(). E0() runs at the top of onListResult. m1(...) replaces the data on page 1. Z0(footer) attaches the empty-state footer. o(...) appends the next page after BlogDeduper has filtered it. The comments around these calls carry the whole burden of explaining them. The same kind of call is getting descriptive names in CollectionDetailActivity, BlogDetailActivity and CollectionRepoActivity, so this file should follow.

I'll map each call to the name that says what it does: removeAt, removeAllFooterView, setList, addFooterView and addData. The file already uses getData(), so the readable names fit beside it. I'll leave J1(true) and I1() as they are for now. The comments hint that I1 ends load-more once a page holds fewer than 15 items, but I'm not sure enough of either meaning to pick a name, so they should get a look on their own rather than a guessed rename. Wrapping the adapter in a helper class would hide the calls instead of clarifying them, so plain renames at the call sites are the better fit.

Nothing about behavior should move. The bounds checks before removal stay, and that matters most because the position can be stale after the list reloads. The page-1 empty branch still clears the list, shows the footer, hides viewSort and switches to the white background. Appending still goes through the deduper. Any other callers of the old names in the project still need checking. A test should cover three cases: removing at an out-of-range position does nothing, an empty first page shows only the footer, and a later page with overlapping items appends no duplicates.